The rebound-hammer (回弹) job tests never exercise the component list's 其它存储 export, its 分享 action, or the settings page's 数据恢复. They also skip the voice and vibration switches and the password gate in front of the senior settings. Regressions there would go unnoticed. Each test's setup also clears leftover static state by hand, one field at a time, and misses whatever earlier test classes in the same JVM leave behind. I want setup to start from a clean process state, and I want tests covering export, share, restore, the switches and the senior-settings guard.

Right now setUp in HuiTanJobsTest resets statics by reflection. It reopens ButterKnife's DebouncingOnClickListener "enabled" gate and nulls Util_Button's mInstance so the tile's double-click guard forgets the previous click. Before that it clears DaoUtils and the bean singletons. That list only covers what this class has tripped over so far. Other test classes in the same JVM can leave more behind, such as a card, link state or reader threads, and a new test here could fail because of whichever class ran before it. AppRun.freshProcess already exists for this. GangJinLiveTest calls it in its @Before. So I will call it at the top of setUp and drop the two hand-written resets. The Util_Button import then goes as well. I am assuming freshProcess covers the click gate and the button guard; the GangJin helper's comment lists the click gate among what it clears. I should still open freshProcess and check both before I delete the reflection code.

The same reasoning applies to GangJinApp.fresh. It reopens the ButterKnife gate by hand too, so it should call freshProcess instead. GangJinLiveTest can then drop its own call, provided its setup goes through fresh. I need to check that path so nothing ends up reset twice or not at all.

The first new test covers the component list end to end. It opens the 回弹 activity and lists one component, GJ10, then selects all and presses 其它存储. Confirming the two-button dialog should write the project-name .my file under DataPath.SHARE_FOLDER_PATH, in the APPS_INFO[1][1] folder under HT. The file is written off the main thread, so the test polls with waitFor rather than assuming the write is done when the click returns.

Next it presses 分享 and takes the first choice, sharing as an HC file. It walks the started activities until it finds an ACTION_CHOOSER intent. The stream inside must end in the project name, an underscore, fourteen digits and .HTY. Matching a pattern keeps the timestamp out of the assertion. Last, it deletes the component, waits for the store to be empty, switches to the settings tab and presses 数据恢复. Exactly one component must come back, with number GJ10 and project 工程甲. That proves the export holds both the .HT data and the project name.

The second test covers settings. Tapping the voice and vibration boxes must store false under voiceKey and zhenDongKey. Pressing 高级设置 opens a password dialog. A wrong entry must keep the dialog open and start no activity. The password that Frag_HTSetting itself compares with must close the dialog and start Act_HuiTan_SeniorSet for a result. I then build that activity from the captured intent and press 修改数据. It must finish and set bModifyData to true. Feeding its result back to the host must leave Frag_HTGouJian as the current fragment.

The edge cases I care about are asynchronous file work and the clean-state assumption. The export and the restore both run in the background, so every check on files or stored rows polls. The wrong-password branch is also asserted, not only the right one, so a guard that accepts anything would fail. Putting freshProcess first in setUp means the ButterKnife gate is open before any click, whatever ran before this class.